In the craft shop, choosing 合成 while a recipe is on screen closes the recipe but leaves its selection behind. A gem picked afterwards that lies past the four recipes then opens its menu as if that old recipe still applied. It should open its menu with no detail view. Reopening the shop from the stage menu after backing out should also keep working.

In the fusion menu handling of GameCanvas, the 合成 case with recipeOpen set clears recipeOpen, resets subMenuIndex and cursorCol, and sets fusionMode to 1. It does not touch craftAction, so the value chosen while the recipe was shown survives into fusion mode. When a gem outside the four recipes is later chosen, the menu probably still reads that stale craftAction and offers a detail view that belongs to the earlier recipe. The simplest fix is to set craftAction to -1 in that same branch, next to the other state it already resets. Guarding each place that reads craftAction would scatter the fix, and it would still leave the stale value sitting there.

I'll extend the existing craft test rather than write a new one. After it backs out to the stage menu, it reopens the shop with DOWN and FIRE and waits for screen 19. It then opens the recipe and picks 合成, and asserts fusionMode is 1. Next it sets player.history[4] so a gem sits at index 4, moves right four times, and fires. It asserts materialPicking is true and craftAction is -1.